The profile screen inside the student hub misbehaves. Tapping change password, update picture or log out does nothing, because the screen now lives inside the hub. Granting the camera permission never brings up the photo flow, and denying it can crash. Switching country leaves old or duplicated states in the state list. The image editor that opens after a crop does not know which file to load. Change password should open inside the hub and keep back navigation. All of these should work as they did when profile was its own screen.

ProfileSettingsActivity is a Fragment, but parts of it still act as if it were an Activity. The camera button and updatepicture ask for permissions through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, so this fragment's onRequestPermissionsResult, which calls takePhoto("profile"), probably never runs. The public methods profilechangepassword, updatepicture and logoutuser take a View, which suggests they are wired through android:onClick in the layout. That attribute resolves against the hosting activity, not the fragment, so the taps find no target.

For the callbacks, the simplest fix is to call the fragment's own requestPermissions, so the result comes back here. For the buttons, I will attach click listeners in code using method references to the existing methods. I'll do that next to the other listeners, before loadUserData(). The layout's onClick attributes probably need removing or checking so they don't fail at runtime. Change password currently starts ChangepasswordSettingsActivity as an activity. Since it now belongs in the hub, I'll replace the contents of R.id.add_subpages_frames through getParentFragmentManager() and add it to the back stack, so Back returns to the profile. That assumes ChangepasswordSettingsActivity is a Fragment, and it needs a look to confirm it is.

The permission result needs a guard. When the request is cancelled or interrupted, grantResults can be empty, and grantResults[0] would throw. I'll check grantResults.length > 0 before reading it. The states response handler only inserts Countrystates rows, so each fetch adds to whatever is already stored. I'll clear the table with ActiveAndroid.execSQL before inserting, only once the response array has been read, so a failed parse doesn't wipe the data. In populateStates the matching position starts at 0. That is hard to tell apart from a real match at index 0, and index 0 of categories is the "Select State" placeholder anyway. I'll start it at -1 as a "no match" sentinel. The code that reads position later needs a look so that -1 never reaches setSelection unchecked.

After cropping, the code writes the image and then starts UpdateProfileImageActivity with no information about where the file is. I'll pass a "filePath" extra pointing at profile1.png in the image folder under getExternalFilesDir(null). UpdateProfileImageActivity has to read that extra, and that still needs to be confirmed on its side.

Tests should check these behaviours inside StudentNavigationActivity. Tapping change password should leave a ChangepasswordSettingsActivity in add_subpages_frames, and going back should restore the profile. Granting the camera permission should lead to the image picker. Reporting a result with an empty grant array should not crash. Loading states twice should leave exactly one copy of each state. The UpdateProfileImageActivity intent should carry the filePath extra. The logout and update picture buttons should also respond to taps.